The two animator sets that play the screenshot capture effect on the player controller are named animatorSet1 and animatorSet2. The names say nothing about what each set animates, so the capture code is hard to read. They should get names that describe their roles, with no change in behaviour.

ClassPlayerView holds two lazily built AnimatorSet instances, both with a duration of 500. After a capture, the callback puts the bitmap into captureMaskImageView and starts both sets, but only when neither is already started. A second capture swaps the image but does not restart animations that are running. Because the sets are called animatorSet1 and animatorSet2, a reader has to open each builder to learn which one hides the mask and which one shrinks it. I'll rename them captureHideAnimatorSet and captureShrinkAnimatorSet, so the guard and the start calls read as what they do.

This is only a rename. The lazy builders, the durations, the isStarted guard and the order of the start calls all stay as they are. Both properties are private, so they can't be used outside this class, and the only places to update are the two declarations and the capture callback. I still need to check that the builder bodies really match the names I pick, hide for the first set and shrink for the second. I need no new test; the existing behaviour of not restarting on a repeated capture should still hold.